Orders held by the test front end are looked up by order id alone, but an order id is only unique within a store. When the same id exists at two stores, such as an order submitted at one store and a downloaded fulfillment order with the same id at another, a lookup can return the wrong order or overwrite one. Lookups need to name the store as well as the order id so each store's orders stay separate.

Today the tests fetch orders with a single-argument _front.getOrder(id), as in getOrder("A1"), so the front keeps one namespace of order ids. In OrderDownloadTest, "A1" is pulled in through "fulfillments 102", and other tests submit an "A1" that is retrieved with "retrieve 101 A1". An id-only map cannot tell these apart. The retrieve command already takes a store and an id, so the lookup should take both too. The test front will probably key its orders by store plus id, and getOrder will take the store first.

Each call site must pass the store that actually holds the order. Orders created with "submit" are read back under "101", which probably reflects the store the front acts as, though I still need to check where submit stores them. Downloaded orders in OrderDownloadTest are read under "102", the store whose fulfillments were fetched. The rest of OrderUpdateHandlerTest does not change: it still sets line statuses, voids lines and builds OrderUpdateRequest from the fetched order, and only the lookup gains a store argument. The same mechanical update applies in OrderLineSubmitHandlerTest, the retry service test and the locate adapter test. Other code that calls the old single-argument lookup still needs a look. A useful test stores the same order id under two stores and checks that each lookup returns its own order.